The followers screen's paging and list-update code now lives in a separate class outside the fragment. It has to push updated follower lists into the fragment's adapter and reach its view binding, but both are private to the fragment, so that code cannot work.

Today `FollowersFragment` keeps `binding` and `followersAdapter` private. `binding` comes from the `viewBinding` delegate, whose release callback detaches the adapter from `followersList`. `followersAdapter` is built once with `isEditing = !EventState.isRaceSelected` and the remove-dialog and next-page callbacks. `FollowersFragmentAction` works on `fragment.followersAdapter`. It builds an updated list, adds a "load_next" entry only when `hasMore` is true, and submits it with `submitList`. None of that compiles while the members are private. The simplest fix is to drop `private` from both. I could instead add a narrow method on the fragment, but the action already reaches into fields directly, so widening visibility keeps one style.

Two edge cases matter. The action should touch `binding` only while the view exists, because the delegate releases it with the view. The adapter outlives the view, so submitting to it is still valid after release, but it is detached from the list until the view is recreated. A test should check that with `hasMore` the submitted list ends with "load_next", and without it that entry is absent.